Several methods on `ApiService` have parameter names that do not match what the server receives. For example, `sendRequest` takes `handicap` but sends it as `golfGrade`. `saveName` takes `name` and `simulator`, yet sends them as `modField` and `value`, while a separate `simulator` property always goes out empty. `authenticate` calls its login arguments `clientId` and `clientSecret`. This misleads anyone reading or calling these methods. The parameter names should describe what each argument means to the server. Behaviour and the order of arguments must stay exactly as they are.

The interface declares `sendRequest(String handicap)`, `syncRange(long id, long communityId)`, `saveName(String name, String simulator)`, `authenticate(String clientId, String clientSecret)`, `syncRecords(long code, long recordId, long questId, String description)` and `fetchByCodeAndId(long codeNum, String deedNo)`. The repository implementations show what happens to these arguments. `handicap` is written as the "golfGrade" property. `id` becomes "writeId". `name` and `simulator` become "modField" and "value". The two login strings go straight into `api.appLogin`. So the names describe an older or guessed meaning, not the contract.

`saveName` is the worst case. Its body also writes a literal "simulator" property that is always an empty string. A caller who sees a `simulator` parameter will reasonably assume that is where the simulator value goes, when it actually lands in "value". `clientId`/`clientSecret` has the same problem. Those names suggest OAuth client credentials, but the method is an ordinary user login. I'm renaming to `golfGrade`, `writeId`, `modField`/`value`, `id`/`password`, `categoryId`/`writerId`/`commentId`/`reportDetail`, and `holeInOneRoundId`. The idea is to mirror the wire keys or domain meaning rather than invent new descriptive names.

A wrapper type or a separate mapping layer would be far too heavy for what is only a naming problem. Changing the wire keys to match the old names is not an option either, because the comments say the keys are the server contract. Only identifiers change. Types, parameter order and the JSON bodies stay the same, so positional callers are unaffected.

The interface and the Kotlin overrides in the repository have to be renamed together. If I leave them mismatched, the compiler warns about differing parameter names in overrides, and named-argument calls depend on which declaration the caller sees. Any caller that passes these arguments by name, such as `sendRequest(handicap = ...)`, will stop compiling. I still need to search for those and update them. The KDoc above the repository methods still talks about "the handicap string", "id is sent under the key writeId" and "name is sent as the modField value and simulator as the value field". Those sentences should be reworded so they don't refer to parameters that no longer exist. I haven't checked `fetchByCodeAndId`'s implementation closely. `holeInOneRoundId` fits its certificate-issue response, but I should confirm that against the body before I commit to the name.

For `syncRecords`, the repository comment says the lowercase property names are the wire keys. I need to check that each renamed parameter still feeds the same key it fed before: `code` to the category field, `recordId` to the writer field, `questId` to the comment field, and `description` to the detail field. Swapping two `Long` arguments would compile silently. The same risk applies to `saveName` and `authenticate`, where both parameters are `String`. Edge cases don't change. An empty or malformed `golfGrade` still reaches the server unchanged, and the `authenticate` call still sits outside the try block.

Tests should pin the request bodies rather than the names. `saveName("a", "b")` should send modField "a", value "b" and an empty "simulator". `syncRange(1, 2)` should send writeId 1 and communityId 2 as JSON numbers. `syncRecords` should map each argument to its expected key. `authenticate` should pass its two strings to `appLogin` in order. Those tests would catch any accidental reordering during the rename.